Deleting a user-defined appearance property leaves the characters' features of that property in storage. Those orphaned features would then show under a random name in the character editor. When a property is deleted, its features should be deleted along with it, and that should be marked for sync.

DeleteAppearanceType marks the type deleted. For a system type it sets needSyncDeletedStatus, and for a custom one it replaces the name with a random UUID. It never touches the AppearanceFeatureEntity rows that point at that type, so they stay live. The editor shows each feature under its type's name, so after the delete those features would appear under the freed, random name. The fix is to take the features with the type: load them through appearanceFeatureRepository.getAllByTypeId(id), call markDeleted() on each and put it back. This marks them for sync the same way a feature's own delete would, so I don't hard-remove them. The same reasoning applies to personality types, but there only a type that ends up deleted takes its features, and a required type's features stay. Relations to a deleted character need the same treatment.

In AppearanceTypesTest, the "Scars" delete through the dialog should also be checked. After it, every AppearanceFeatureEntity in the store should have isDeleted set, which pins down that Anna's feature of that type went with it.